Closing the environment working set window with its title bar close button shuts down the whole application, when it should only close that window and return the user to the main GUI. Separately, if loading the personal configuration fails, the window should still open with an empty filtered list after showing the error.

Right now EnvironmentWorkingSet calls setDefaultCloseOperation(JFrame.EXIT_ON_CLOSE), so the title bar button ends the JVM even though this is a secondary window opened from the main GUI (theCaller). The save path already calls dispose() after refreshEnvironmentCombo(), and the comments there and at the setDefaultCloseOperation call describe the exit-on-close behaviour as intended. The fix is DISPOSE_ON_CLOSE, which matches what the save path does. I'm not adding a window listener that refreshes the caller on close. Closing without saving shouldn't change the main GUI's combo. Both comments need rewording so they no longer describe the exit.

While I'm here, the catch around PersonalConfig.getFilteredEnvironmentList() shows an error but leaves filteredEnvNames unset, probably null. Later code that builds the list from it would then fail. Assigning an empty ArrayList in the catch lets the window open with nothing selected. I still need to check that ArrayList is imported. A test should confirm that closing the frame leaves the main GUI running, and that a failing config load still opens the window with an empty filtered list.